When the splash screen opens a course's curriculum list, a course the user has not bought can show the wrong purchase state. The curriculum list reads the purchase flag as a boolean, but the splash screen sends it as text, so the real value never reaches it. The list should get the course's actual bought or not-bought state.

Right now SplashActivity builds the CurriList_Activity2 intent with "isBuy" set to "" plus curriInfo_beanRs.isIsBuy(). That makes it a String extra. The comment beside it says the play screen gets a boolean and that each receiver must read the matching type. The curriculum list reads "isBuy" with getBooleanExtra, and a string extra fails that type lookup, so the list falls back to its default. The value the splash screen worked out is simply lost. I am not going to add a string-parsing path in the receiver. I will put the boolean itself into the extra, which matches how the play screen is already fed. After that the stale comment about the mismatch can go.

I still need to check whether anything else reads "isBuy" from this intent as a string. If something does, it will break.

In StartTest, the test should launch with a course that is not bought. It should then read the target's "isBuy" with getBooleanExtra and a default of true, and assert false. A true default matters because a wrong-type extra falls back to that default, so the test only passes when a real boolean false arrives. The checks on courseId and on the MainActivity ordering stay as they are.